In the template control field view, the virtual-table SetData handler wraps all of its check-box editor setup inside an "if this box is new" block. The nesting makes the one-time setup hard to read and hides why reused boxes skip it. I want this handler flattened so it reads plainly, with no change in behaviour, and kept consistent with the sibling template field view.

Right now the SetData listener finds or creates the mandatory check box for the row, sets its selection and background, and then, only when newBox is true, creates a TableEditor on column 5 with centred alignment and a height of the item height minus the grid line width. It also attaches a dispose listener to the item that removes the checkBoxs entry and disposes the editor and the box. For a reused box nothing more happens. The logic is correct. The only problem is that the whole attach-once path sits one level deeper than it needs to, and the reason for the guard is nowhere written down.

I'll invert the condition to return early when the box is not new, with a short comment saying that a reused box already has its editor and dispose listener on this row. The editor and listener setup then move out one level unchanged. This is safe only because nothing in the handler follows that block, so an early return skips exactly what the else-path skipped before. Anyone adding code later at the end of the handler needs to know it will not run for reused boxes. Because the behaviour is meant to be identical, the useful check is that scrolling and shrinking the table still creates exactly one editor per row and clears checkBoxs when items are disposed. Template008FieldView has the same pattern (its editor is on column 4), so I'm reshaping it the same way.